The code-check task no longer compiles after the SMS-and-create-user request and the picture-code presenter were reworked elsewhere. The task should keep sending the same phone, key, token, device id and code values in that request. It should also keep showing the error dialog on the same activity.

In the non-key branch, CheckCodeTask builds a SendSmsAndCreateUserRequest. It fills in a key, using the value from AppPrefs.getCodeKeyUpdateKey() when key is empty, and then the phone, token, deviceId, codeId and code before handing the request to RequestExecutor with a ForceNoticeResponse. The request class now names its fields differently. The key value goes into tokenPrefix, the token into tokenSuffix and the device id into uuidSource, while phone, codeId and code keep their names. In the error path, the dialog is currently shown on pictureCodeListener.presenter.activity, and the presenter now exposes that activity as activity9. The reason for that name is unclear, but it is the field I need to use.

I only repoint the assignments and leave the empty-key fallback, the execution call and the dialog arguments as they are, so each value keeps its current meaning under the new name. Other callers of the request or of the presenter's activity probably need the same update, so I still need to search for them. A test should build this request in the empty-key case and check that tokenPrefix holds the stored key and that tokenSuffix and uuidSource hold the token and device id.